The code sets SynoriaApplication.currState from many activities using bare integers, such as 0 for the default state and 5 while the map picker is open for a publish screen. Readers have to guess what each number means, and the values can drift apart between screens. These assignments should use named, shared values so their meaning is clear and stays consistent.

In this activity, onResume resets SynoriaApplication.currState to 0 before posting the native query to zorroHandler. The publish screens do the same thing after their event handlers, and they set it to 5 just before opening SelectFromMapActivity. The only record of what these numbers mean is in comments, and each comment restates it in its own words. I want one shared place in com.synoria.buz.utils.Consts that names these states. STATE_DEFAULT stands for 0 and STATE_ADDEXPERIENCE stands for 5. Each call site then imports Consts and uses the name. Here that is a single replacement plus the import.

The constants have to keep exactly the old integer values. Whatever reads currState probably still compares it against literals. I still need to check those readers and switch them to the constants too, so the values cannot drift apart again. Behaviour should not change at all. A small test that checks STATE_DEFAULT equals 0 and STATE_ADDEXPERIENCE equals 5 would guard against someone renumbering them later.